The action scroll view binding, along with the other binding classes in this module, implements an interface and calls a lookup helper whose names are unclear: `a_2` and `b_2.a`. The root accessor is called `c()`. Callers and readers cannot tell that this is an ordinary view binding that returns its root and finds required child views by id. The binding should present the standard view binding contract, with its root available through the usual accessor name. Its behaviour must stay the same: the same child lookups in the same order, and the same failure on the first missing view.

Today `ActionScrollBinding` implements `a_2` and overrides `c()` to return its `ConstraintLayout` root. Its binding routine walks a labelled `missingId` block. For each required id from `ResourceIds` it calls `b_2.a(rootView, id)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out as soon as a lookup returns null, leaving `id` naming the view that was missing. Some views are checked only for presence. `contentLayout` is looked up but the public field holds the root. `actionScrollView` and `actionDivider` end up in fields named `scrollView` and `divider`.

The names `a_2`, `b_2` and `c()` give readers no clue that this is the AndroidX view binding interface, its root getter, and the child-view lookup helper. Code elsewhere that wants the root has to call `c()`, which reads as noise. I want the class to say what it is: implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and look children up through `ViewBindings.findChildViewById`. These are the names the view binding library itself uses, so anyone familiar with generated bindings recognises the shape immediately.

I could keep the `i2` types and add a documenting comment, or add a `getRoot()` that delegates to `c()`. Either would leave two parallel vocabularies. Pointing straight at the AndroidX types is cleaner, and it matches what the sibling bindings are getting at the same time (`ContentScrollBinding`, `ScrollButtonBinding`, `IdCheckRadioBinding`). Those use the same imports and the same `getRoot()` rename. Doing only this file would leave the set inconsistent, so I am converting them together.

The behaviour has to stay identical, and that is the main edge case to watch. Each lookup keeps its id, its cast type and its position in the sequence, so the first missing view still determines the exception. `actionDivider` and `divider2` stay typed as plain `View` with no cast. The presence-only checks and the field renames are untouched.

Two things still need a look. First, whether `findChildViewById` matches what `b_2.a` did. It is probably a recursive search under the root, but I need to check the `i2` helper before relying on that. Second, every caller of `c()` on these bindings has to move to `getRoot()`. Because `getRoot()` is now an override of the AndroidX interface, the compiler will flag any binding I miss. Anything that treats these objects as `a_2` also needs updating, and once nothing refers to `i2.a_2`/`i2.b_2` I can check whether they can go. The project must also depend on the viewbinding artifact, which is probably already true if other code uses it, but I should confirm.

For tests, I would inflate or hand-build the layout with all required ids and assert that binding succeeds. `getRoot()` should return the same `ConstraintLayout`, and `contentLayout` should be that root. `scrollView` and `divider` should hold the views found under `actionScrollView` and `actionDivider`. A second case should remove one child, for example `caption`, and assert that binding fails with that view's id in the error while earlier lookups have passed. That pins down the ordering and the break-on-first-missing behaviour.